In my published posts list, pull-to-refresh reloads the first page, but a following "load more" doesn't reliably fetch the next page. It can repeat a page already shown or skip ahead to a stale one. Load more after any refresh should always fetch the page after the last one loaded.

Right now onRefresh sets the refreshing flags and calls loadPage(1), but it never touches the page field. So whatever page number earlier load-more calls reached is still there after a refresh. onLoadMore calls loadPage(this.page++), which requests the current value and then advances it. The request only lines up with the next page if page already holds the next page number. Once the refresh has shown page 1, that is no longer true. If page is 1, load more re-requests page 1. If it is left high from an earlier scroll, pages get skipped.

I'm making page mean "the last page loaded". onRefresh sets it to 1 alongside loadPage(1), and onLoadMore pre-increments it so it fetches page + 1. I prefer this to keeping the post-increment and resetting page to 2 on refresh, because here the field always matches what is on screen. The comment in onLoadMore needs updating to describe the new order. The hasMore guard stays the same, so nothing is requested when it is false. I still need to check the initial value of page and how loadPage handles a failed load, because page has already advanced by then.

A test should check three things: load more right after a refresh requests page 2, repeated load-more calls request 3, 4 and so on, and a refresh followed by load more starts at 2 again.